The content lambda for the apps screen still has a branch that renders one page of a wallpaper preview pager. Depending on an entry in a list of indices, that page shows the icon bitmap, the background bitmap, both as a pair, or nothing. The pager no longer exists in the app, so this branch is dead weight. It makes the dispatch harder to read and keeps wallpaper preview code tied to this class. The class should keep only the branches that are still reached, and the settings content must render exactly as it does now.

Right now `invoke` on `AppsContentLambda` switches on `lambdaId`. Case 0 treats `capture0` as a list of page types and `capture1`/`capture2` as bitmap holders. It looks up `favIndices.get(page)`: type 0 calls `WallpaperComposables.showBitmapPair`, types 1 and 2 call `showBitmap` with a remembered `k0_2(8)` callback, and any other value opens and closes an empty group. Every other id falls through to `default`, which casts `capture0` to `SettingsRepository`. I believe nothing builds this lambda with id 0 any more, since the pager that used it is gone. The same cleanup is probably reaching the sibling lambdas as well, such as the payment surface and font-span cases in `AppsLambda`.

I could leave the branch in place, or make it throw, so that a stray id 0 fails loudly. I prefer to delete it outright. Keeping it would preserve a code path nobody reaches, and a guard would still keep the wallpaper types referenced here. The risk is the fall-through. Once case 0 is gone, an id of 0 lands in `default`, and casting a `List` to `SettingsRepository` would fail at runtime with a `ClassCastException`. Before deleting, I have to search every constructor call of this class and confirm that none of them passes 0. I can't rely on the compiler to catch this.

After the removal, some imports may become unused, such as `Bitmap`, `List`, `WallpaperComposables` and the bitmap holder types. I should drop them only if nothing else in the file still uses them. A test should pin down that the settings branch still renders with a `SettingsRepository` capture. A search, or a construction check in a test, should confirm that no call site still creates this lambda with id 0.